Tests across the app read the text of the app's custom toasts (built by widget.T, which puts its lines in a view), and nearly every test support class or test keeps its own slightly different helper for doing so. Some crash when no toast was shown, some fail on a plain toast with no view, and one reads only children of a specific layout id. Test code needs one consistent, shared way to get a toast's text from the common test base.

Today the helpers drift. MineTestSupport's toast() handles a missing toast and a view-less toast, then walks the view tree collecting TextView text. WalletTestSupport's version handles a missing toast but passes getView() straight on, so a plain text toast yields an empty string. SettingActivityTest and WeChatAuthCallbackTest call getLatestToast().getView() directly and would throw with no toast. PaycenterTest checks for null. ScreenTestBase only reads direct children of R.id.llToast and casts each to TextView. The same thing is spelled six times, so a test's result can depend on which copy it picked up.

I'll put a single protected static toastText() on AppTestBase, since all of these classes extend it. It returns null when there is no latest toast. For a toast without a view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view recursively and appends every TextView's text in order. A recursive walk is better than ScreenTestBase's llToast lookup because it does not depend on one layout id and tolerates nesting. Then I drop the local copies and their now-unused imports. Callers that used toast() have to switch to toastText(), and I still need to check every call site across the test tree. The tests to keep in mind are the null case, a plain Toast.makeText case, and a multi-line T toast whose lines come out joined in order.